Screens opened through ARouter never get their route parameters. Fields marked @Autowired in activities stay at their defaults. Every activity should have these parameters filled automatically before its views are set up, so that screens can use them straight away without each screen wiring this up by hand.

BaseActivity.onCreate registers the activity with ActivityManager, sets the content view, calls handleIntent, and then goes straight to initView and initData. Nothing ever asks ARouter to fill @Autowired fields. A subclass reading a route parameter in initView therefore sees an empty value. The application side is also getting routing set up: ARouter.init, plus registering the route tables by hand, including arouter-api's own injection service. With that in place, injection can work once it is called.

The fix is to call ARouter.getInstance().inject(this) once in the base class, after handleIntent and before initView. Putting it in the base class means no subclass has to remember to call it. Putting it before initView means views and initData already see the values. It still needs a check whether any handleIntent override sets fields that injection would then overwrite. A test should open an activity through a route with an extra and assert that the @Autowired field holds that value by the time initView runs.